In the ring channel screen, setting a ring again after an earlier rewarded set wrongly auto-dismisses the success dialog, even though no reward happened this time. A failed ring download can also try to hide the loading dialog off the main thread. Both should behave correctly.

Right now `rewardFlag` is only cleared inside the `activity?.let` branch, just before the reward dialog opens. Once a reward has been earned, `HadSetVideoRing(item.ringId, 2)` is recorded, so the next set of that ring takes the `checkPermissionsThenApply` path and skips the reward dialog. In that path the flag is never reset, so the `true` left over from the earlier reward still sets `autoDismiss` on the success dialog. The same stale value also stays when `activity` is null. I'll reset the flag once at the start of every set, before the `RecordStore.isSet` check, and update the comment to match. That covers both paths, and only a reward earned during this set can raise it again.

In the download `onError` callback, `hideLoadingDialog()` runs outside `runOnUiThread`, while the toast is already inside it. The callback's thread is probably not the main thread, so I'll move the hide into the same block. A test should pin two things. First, a rewarded set followed by a second set of the same ring shows the success dialog without `autoDismiss`. Second, a download error hides the loading dialog on the UI thread and shows the failure toast.